The digital fence status fragment binds its view through a per-screen generated binding class from the app's databinding package. Other screens are moving to shared, reusable layout bindings. This screen should use the shared switch-settings binding too, so that all fragments follow one consistent binding approach.

Right now DigitalFenceStatusFragment creates its `binding` delegate with `viewBindingOf(FragmentAccessoryDigitalFenceStatusBinding::bind)`, and imports that class from the `com.elnerel.mission.databinding` package. The other fragments being reworked together with this one (about, irrigation, nutrition, soil, pairing, account screens and more) each swap their screen-specific generated class for a generic binding under `app.binding`. I'll do the same here with `SwitchSettingsBinding`, which matches what this screen holds. I'll keep the property name `binding` and the `viewBindingOf(...::bind)` form so that no call sites in the fragment body change.

The main risk is view IDs. Every child view the fragment reads through `binding` has to exist with the same ID and type in the layout behind `SwitchSettingsBinding`. If one is missing, compilation fails. If a type differs, it probably shows up as a cast or type error, so I need to check each field the fragment accesses. I also need to check that the layout the fragment inflates through its base-class string ID actually matches that binding, because `bind` fails at runtime if the root or the required IDs are absent. A test should inflate the fragment and confirm that the status views bind and still render fence state.